When a player's content is taller than the space it's given, the layout shrinks the shrinkable children to fit. If the overflow exceeds their combined slack, a child can be squeezed below its minimum height. This clips or breaks the UI. Children should never shrink past their minimum height.

In the shrink path of PlayerSmartLayout, when h is less than totalHeight and there is some slack, each shrinkable child loses a share of heightToRemove. The share is proportional to its slack entry in minHeightPrefs, relative to totalHeightPreference. Each share is ratio times heightToRemove. When heightToRemove exceeds totalHeightPreference, that product is larger than the child's own slack, so the child is pushed below its minHeight. The existing comment even admits nothing clamps this.

The smallest fix is to cap each child's share at its own slack with Math.min against minHeightPrefs[i]. I'm choosing this over clamping childHeight against a stored minHeight afterwards because the slack is already at hand in the loop. Once capped, the layout can remain taller than h, so the children no longer fill the space, and that's accepted. Integer truncation can still leave a pixel unremoved, as before. I'll update the comment to match.

A test should cover two cases. First, overflow larger than the total slack should leave each child at exactly its minHeight. Second, the earlier example of 30 px over with slacks 20 and 40 should still remove 10 and 20.